The journey tests for the brewers' challenge are brittle and overlap. The intro-slide check reads a private field of the page indicator through reflection, so it breaks whenever that widget changes inside, even when the user sees no difference. The loop that reads the nine score digits is copied between tests. The same behaviour is asserted in several places: intro slides, the camera flow, the diploma medal. One failure then turns many tests red. I want each behaviour checked once, in the test that owns it, using only what a user can observe, so failures point to the real cause.

At the moment the intro-slide part of the challenge journey grabs the indicator view by id. After each click on the slide button it uses ReflectionHelpers to read the indicator's "mCurrentPage" field and expects 1, then 2. That ties the test to a private field name inside a view class we do not control. The thing the user actually watches is which slide is on screen. The ViewPager is already in hand, and the test already asserts that its adapter count is 3. So I will assert on pager.getCurrentItem() instead. The button-label checks stay as they are ("Next" and then "Start"), and so does the check on the last slide's text. With this, the reflection import and the indicator variable can go.

The score screen is read by walking the nine view_score_N_textview ids with a StringBuilder. HighscoreTest needs the same read, so I am moving the loop into Screens as a digits(View) helper, next to text(). Passing the decor view of the score activity keeps the helper usable for any screen or row that has the score layout, and not only for an Activity. The assertion still expects "000750000", so nothing changes about what is pinned down. While in Screens, clickItem moves there from ContentTest, because a list tap is a general action and more than one class will want it.

In j11 the threshold table currently includes -2. A negative score is not something the game produces through normal play. Asserting Bronze for it freezes a behaviour nobody specified, and a reasonable future change such as clamping or rejecting it would break the test. What matters is the boundaries: 499999 gives bronze, 500000 and 999999 give silver, 1000000 gives gold. Keeping exactly those four values pins each edge from both sides without claiming anything about out-of-range input. The medal strings and drawables arrays have to shrink in step, or the loop will pair values wrongly.

Further down, the diploma test asserts "Gold medal" on activity_diploma_achievement_text_view. The j11 name says it covers medals on the diploma too, so that check probably duplicates what the threshold loop already verifies. I will drop it there and leave the diploma test focused on the name, the score and the masked profile image. I still need to look at the rest of j11 to be sure it really asserts the diploma achievement text and not only the score screen. If it does not, the assertion has to stay or move into j11.

The same clean-up reaches other classes. ContentTest re-runs the intro slides and checks the first slide's text. That belongs here, so its j10 becomes only about the disclaimer link and loses the ViewPager and slide-activity imports. HighscoreTest walks through VCCameraActivity before getting to the upload. Instead it will write a jpg into the files dir and start VCAddNewPictureActivity with pictureKey, score and nameKey, leaving the camera flow to this class. I have to make sure the camera hand-off is in fact exercised somewhere in the challenge tests after that, so coverage is not lost between the two.

What these tests should pin down afterwards is this: the pager advances one page per button press and the label flips on the last page. The score view renders the nine padded digits. Each medal boundary maps to the right text and drawable. Each of these is asserted once, through public view state only.